In the SD card browser, typing a relative path with a trailing slash (for example "Folios/") into the path box and pressing BACK crashes the screen instead of going up to the storage root "/". The path box also does not act as a normal text field for the on-screen keyboard. Both should work.

When BACK is pressed and the last slash is the final character of _baseDirectory, the code strips that slash into temp and slices up to temp.lastIndexOf('/'). For "Folios/", temp is "Folios", which has no slash, so pos is -1 and substring(0, -1) throws. The edit box probably updates _baseDirectory through its TextWatcher, so this path is reachable just by typing. I want to keep the existing branching and only handle the missing slash: when pos is negative, the parent is "/". Rewriting the whole navigation around File.getParent would change behaviour for paths that already work, so I am not doing that.

Separately, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the class bits are zero and keyboards probably do not treat the field as text. I am OR-ing in TYPE_CLASS_TEXT. A Robolectric test should set "Folios/", click the button, and assert the box reads "/". That means generalising the test's view finder from ListView to any type.